Choosing Quit from the quick menu logs the player out and returns to the login form, but the log-out also dumps an exception stack trace to stderr. The game itself closed the connection, so the trace is noise that looks like a crash and hides real errors. A normal log-out should be silent, and the test should catch it if the trace comes back.

When the game logs out, it resets the connection: `connected` is set to false and then the socket is closed. The connection's reader thread is probably blocked on a read at that moment, so the read throws. The catch in `ConnectionReader` prints every exception unconditionally, and that produces the trace. I don't want to remove the print altogether, because a real drop while the game still thinks it is connected should stay visible. So I'll print only when `this.connection.connected` is still true. The reset clears the flag before closing the socket, so our own disconnect passes quietly and a genuine failure still prints.

In `z1QuitLeavesTheLoginFormsMenuWorking`, I'll redirect `System.err` into a buffer while Quit runs. Reaching the chat screen is not enough: I also wait about a second so the reader has time to fail and end. I restore `System.err` in a finally block, then assert that the captured text contains no "Exception", with the log as the failure message. The existing checks on the Menu button follow unchanged.